The Today entry in the drawer only changes the title and shows no screen. It should list today's open tasks, and tapping a task row should open that task. The row's click-callback type has an unclear name that is awkward for callers to implement, and it needs a normal one.

Today, TodayTaskViewHolder stores a listener typed as TodayTaskViewHolder$OnTodayTaskViewHolderEvent. It takes that listener in its constructor and forwards row clicks through onTaskClicked(task). The `$` form of that name is unclear. The Today fragment or adapter that creates these holders would have to refer to that odd type. I am turning it into a public interface nested in the holder, with a single onTaskClicked(HTTask) method. Callers can then implement TodayTaskViewHolder.OnTodayTaskViewHolderEvent. I prefer this to keeping a separate top-level type because the callback belongs only to this row.

Several other pieces depend on this. The adapter and fragment that build the holders must implement the nested interface. The fragment then passes the click up to MainActivity, which now opens the task through TaskActivity. The old `$`-named type should probably be removed once nothing uses it. onClick calls the listener without a null check, so every caller must pass a real listener. The ButterKnife bind also has to keep running before bindTask. A test should check that tapping a row calls onTaskClicked with exactly the task bound to that row.